Cancelling an auto cash-out on a My bets row doesn't really remove it. The app just re-sends the setup request with a zero minimum, so the row can keep showing the old rule. Cancel should delete the ticket's automatic cash-out so the row stops showing the minimum. This should be covered by the existing auto cash-out test.

Right now the widget's cancel button in TicketAutoCashWidget calls setLoading(true) and invokes the listener with AddAutoCashValue carrying minimalCashOut = 0.0. Cancel is really a create-or-update with zero, not a removal, and the backend has a delete for this (DELETE v1/automatic/cash-out/{id}). I'll emit a separate DeleteAutoCashValue event with only the ticketId. To carry it, the listener type widens from AddAutoCashValue to BaseEvent. I'm choosing that over adding a second callback. Every place that assigns listener probably needs a look so it dispatches both event kinds and maps the delete one to the new request. A missing ticket still sends an empty ticketId, same as before.

The test extends AutoCashOutTest. After the setup leaves a row showing "12.0", it clicks the single visible button_autocash_cancel. Then it waits until no button_auto_cash text contains "12.0". That pins down the point that cancel actually removes the displayed minimum.